Code that moves the state machine from one state to the next fetches the target state in inconsistent ways. Some transition handlers use one method on State and others use a differently named one, even though both appear to do the same job. This makes it hard to tell whether the two differ in behaviour and easy to copy the wrong one. All transitions, including the mode-based routing for TUI and BCTA loading, should fetch their target state through one clearly named lookup. Every mode must keep routing to exactly the state it reaches today.

Right now OperationStateConsumer switches on a mode value and, for each branch, takes the controller from currentState (a LoadTUITAState) and calls transitionTo with State.getState(SomeState.class). Mode 0 and the default branch go to SetupPINState. Modes 1 to 5 go straight to VerifyPINState. Modes 8 to 12 go to DisplayConfirmTransactionState, and 13 goes to DisplayConfirmPersonalSignState. Modes 15 and 16 go to GetNonceFromBCTAState. Modes 6, 7 and 14 look at the operation code: code 8 picks VerifyPINState, code 1 picks VerifyFPState, and any other code leads to no transition. For modes 6 and 14 the PIN path is also taken when CWUtil reports an encrypted root seed with an empty tekek.

The problem is the lookup call, not the routing. This class and the BCTA routers (StateTransitionRunnable, BctaStateRunnable) call State.getState. AppVerifyTransactionHandler calls State.getInstance for what is probably the same class-keyed lookup. Two names for one operation make every reader wonder whether one of them caches, creates, or fails differently. "getInstance" also sounds like a singleton accessor for State itself rather than a lookup of a registered state by class.

I'll introduce State.lookupState(Class) and move every caller onto it, this file included. I'm choosing a fresh name over keeping getState and redirecting getInstance to it. "getState" is generic enough that it is easily confused with reading the controller's current state. A name that says "find the registered state for this class" removes that ambiguity. I also don't want to keep both old names as aliases. That would leave the inconsistency in place for the next person to copy. Before deleting them, I still need to check in State whether getState and getInstance really behave the same, for example on an unregistered class. If they differ, lookupState has to adopt one behaviour on purpose, and I need to confirm no caller relied on the other.

In this file the change must be purely mechanical. Every target class stays the same, and so does every branch. That includes the quirks: the default branch silently starting PIN setup, and modes 6, 7 and 14 doing nothing on an unexpected code. Mode 7 checks only code 8 and skips the root-seed/tekek check that 6 and 14 apply; I'm not touching that here. The redundant local variables for the state and controller can stay too. Cleaning them up would blur a rename with a refactor.

Beyond this class, the same replacement goes into StateTransitionRunnable, BctaStateRunnable, AppVerifyTransactionHandler and any other caller of either old name. Once nothing references getState or getInstance, those methods come out of State. That way the compiler catches any call site I miss, rather than it quietly using a lingering alias. I'll search the whole project for both names, including tests, to be sure.

A test should drive OperationStateConsumer with a mock IStateController and assert the exact target class for each mode. That covers 0 through 16 plus an out-of-range value for the default. For modes 6, 7 and 14 it should also cover code 8, code 1, and some other code, where no transition must occur. For 6 and 14 it should add the encrypted-root-seed-with-empty-tekek case, which forces VerifyPINState even when the code is 1. A small test on State itself should check that lookupState returns the same registered instance for a class across calls.